SetPasswordDialog can't pass its configuration to the password form it hosts. It needs to hand over the dialog type, the pair it was opened with (the access code and GMT for a reset link) and the listener that hears the result. Without that, the form can't tell a reset from another flow. The form also doesn't line up with the current FormView and popup APIs. The dialog should drive the form directly.

The dialog's onDialogViewCreated calls setup(addPasswordType, prefill, modalListener) on the setPasswordView it inflates, but SetPasswordView has no such entry point. The view already keeps addPasswordType, passwordPair and listener as fields, so the simplest fix is a setup method that assigns all three before the view is attached. I prefer that to separate public setters or reading the dialog back from context. One call keeps the three values consistent, and it matches the dialog's comment that the type must be set, which means opening through showWithType rather than show(). The prefill is nullable, so passwordPair has to accept null. Code that reads it should probably still be checked for the non-reset case.

The surrounding APIs are moving as well. The sibling forms (SignInView, SilverRegEmailDetectedView) now take a non-null Context, so this constructor should too, to match FormView. The error popup's listener is set through setListener instead of a property assignment. The callback body stays the same: option 2 shows the progress dialog and calls presenter.onCancel(), and every id dismisses the popup. A test should check that setup stores the type, prefill and listener the dialog passes. It should also check that only id 2 triggers onCancel, while every id closes the popup.